The GUI test script carries its own private recursive search for a component of a given type inside a container. Another shared GUI helper offers the same lookup, so the two copies can drift apart and fixes to one never reach the other. The script should rely on the single shared lookup and drop its local copy. The scripted scenarios must keep behaving exactly as they do now: switching the licence agreement language, accepting or declining it, and toggling the shapes checkbox.

Today GuiScript has a static find(Container, Class) that walks getComponents() depth-first. It returns the first child that is an instance of the requested type and recurses into every child that is a Container. It returns null when nothing matches. Three places call it: the JScrollPane lookup on the agreement panel, the JComboBox lookup that sets index 2, and the JCheckBox search over Window.getWindows(). The only reason for the helper is to find components, and it duplicates the lookup in Gui.find. Keeping both risks drift, so I'm routing all three calls through Gui.find and deleting the local method. That also makes the java.awt.Container import unused, so it goes too. The frame lookup by title is left as it is.

Gui.find takes a third argument. I'm passing null, which I take to mean "no extra constraint" so that it matches on type alone, probably a name or similar filter. I still need to check that null is accepted there. I also need to confirm that the shared version searches in the same order and returns null on a miss. The checkbox loop depends on that null, since it only clicks when box != null and the window is visible. The panel lookups assume a hit and cast directly, so a missing scroll pane or combo box would fail in the same way as before.

This fits a wider cleanup. The data model classes are likewise dropping their own loadClass copies in favour of ManagementNetworkModel.loadClass. A test run should pin the visible output. The language switch should still print switched=true after selecting index 2, accept or decline should click the right button, and the checkbox toggle should still print the useShapes value.